When an order share or a share-for-reward completes, WeChat's answer is passed to the waiting screen as an app-wide broadcast. Any other app can send that same action, and the order detail or share-reward screen then treats it as a finished share, which can mark an order as shared or open the lottery draw. Only shares that really went through this app should count. Separately, opening the map screen for a dispatched or in-service order whose start and end points are unknown should tell the user "未能获取地址信息" reliably instead of failing silently.

Today WXEntryActivity calls plain sendBroadcast for "cn.zenbebex.android.wxordershare.success" and "cn.zenbebex.android.wxshare.success" once the response is ERR_OK and the transaction starts with "webpage". The receivers in OrderDetialActivity and ShareRewardActivity react to any sender of those actions. I'll send both through LocalBroadcastManager so only in-process senders reach them. That only works if both screens also register their receivers with LocalBroadcastManager, so those registrations have to move too; I still need to check each one and its matching unregister. Adding a permission or checking the sender would also work, but the broadcast never leaves the app, so keeping it in-process is the simpler fit.

In RoutePlanActivity and GetOnOrderActivity, the branch that handles missing points runs inside a worker that fetches the points. When spoint is empty it calls T.showShort right there, and when only the start is known it calls AddOverlay there as well. Both touch the UI from that thread, and the surrounding catch probably just prints the exception. I'll post both calls through runOnUiThread and build the LatLng before posting so the closure captures a final value. The branch that sends mHandler a message already reaches the main thread and stays as it is.

In this test class, the order-detail test sends the order-share action from the application context, idles the main looper, and waits briefly. The wait is there because recording a share probably goes through the backend asynchronously. It then asserts the stored order is not marked "shared" before running the real share path, which must still grant the coupon. A new test blanks "mapposition" and "endposition" on one dispatched order and one in-service order. It opens each row from the main screen's current-orders tab, expects RoutePlanActivity and GetOnOrderActivity respectively, and waits for the toast each time, resetting ShadowToast between the two. MoreJobsTest gets the matching foreign-broadcast check for the reward share.